In MainActivity's tab setup, the Downloads tab is tab two, but its icon and label views are named as if they belonged to tab three. Anyone reading or extending the tab code can be misled by this. The names should match the tab they configure, and the tab should look and behave exactly as before.

The downloads block inflates custom_tab_layout into tabTwo. It sets the download_tab icon, the dark_gray text colour and the "Downloads" label, then attaches the view to tab index 1. The locals are called tabThreeIcon and tabThreeTab, so they name a tab that this block does not build. The "Tab" suffix on the text view is also vague. The cause is most likely a copy-paste mismatch. Related cleanups that rename cryptic locals in HomeActivity and HomeFragment point to a general naming pass.

I will rename the two locals to tabTwoIcon and tabTwoText so they follow the tabTwo container. I am not pulling the repeated inflate-and-style steps into a helper. That would be a bigger structural change than a naming fix. Both names are method locals, so nothing outside this block refers to them, but I still want a quick compile to confirm that. Behaviour does not change, so no new test is needed. At most, an existing UI check that tab 1 shows "Downloads" should keep passing.